The Java side of freelancer registration (document uploads, saving, submitting, and the account/loading toggles) cannot get to what it needs from the Kotlin registration screen. It needs the personal field list, the list of document kinds, a save body holding every form key, and the "has account" and "loading" flags. Also, "sign out" in the form clears the session store in a way that doesn't fit how that store is used elsewhere. Registration should work end to end from both sides.

Right now `personalFields` is a top-level Kotlin val, so Java only reaches it through a generated getter. The Java code reads it as a field, so I'm marking it `@JvmField`. I'm doing the same for a new `items` alias of `documentFields`, so Java can reach the document kinds under the name it expects. For the save body I'm adding `buildPayload`. It puts every key of `personalFields + vehicleFields` into a JSONObject and uses "" when the map has no value, which mirrors what `fieldsPayload` produces. `buildRequestJson` is a second name for the same function. The "has account" and "loading" flags live in Compose `MutableState`s, so `isAccountCreated` and `isSubmitting` take the state object as `Any?`, cast it, and compare `.value == true`. A null or non-Boolean value then counts as false. A non-MutableState argument would throw on the cast, so the Java callers need checking to make sure they pass the real state objects.

On sign-out, the code calls `store.clear()`. The sign-in and register calls persist the reply with `store.write`, so I'm writing an empty JSONObject instead. That keeps a single path for the store. A reader should then see no token, but I still need to verify that `optString("token")` comes back blank after the write.

Tests should pin down three things. `buildPayload` must contain exactly the personal and vehicle keys, with "" for missing ones, and must match `fieldsPayload` for the same input. Both flag helpers must return false for non-true values. Sign-out must leave a store that yields no session.